The launcher's account journey test signs the user out by driving the drawer, the "Sign out" item and the confirmation dialog by hand. It then waits through the older SDK test harness and steps back to Home itself. Other start-path tests need the same sign-out and the same waiting, and each would copy these steps. The test also never checks that signing out clears the OAuth access token; it only checks the Android account. I want one shared way to sign out and to wait. I also want the journey to assert that no token identifier is left.

Right now the sign-out in AccountJourneyTest works like this. It opens Home's drawer and clicks "Sign out". It takes the latest AlertDialog from ShadowDialog, presses BUTTON_POSITIVE, and waits with TestSdk.await until the user service reports logged out. Then it calls AppStart.back(home) before opening "Sign in" from the drawer. The job 33 log check also goes through TestSdk.await, inside a try/catch that turns an exception into an AssertionError. AppStart now has its own await. It idles the main looper, checks the condition, and sleeps 25 ms, for up to 20 s. The tests that start from the launcher should wait through that one loop and not mix in TestSdk.

I'll move the drawer, menu item, dialog confirmation and logged-out wait into a single AppStart.signOut(home). AuthJobsTest now also runs under StartRunner and probably needs to sign out the same way. A shared helper keeps the dialog handling in one place, so each test doesn't repeat ShadowDialog casts. The test drops its own back(home) and goes straight to the drawer for "Sign in". That only works if signOut leaves Home in front, so I need to make sure the helper does that. The log check becomes a plain lambda for AppStart.await. That means AppStart.collected must not throw a checked exception in a BooleanSupplier, which still needs a look.

After sign-out, the test should pin down two things. The account count for the configured account type must be zero. The identifier from SdkHolder.getOAuthAccessTokenProvider() must be empty, and I'll check it with TextUtils.isEmpty so both null and "" pass. Once this test no longer uses them, the imports for DialogInterface, AlertDialog, TestSdk and ShadowDialog go away.